The assistant result screen's back navigation goes through a project-local NavControllerProvider helper instead of the standard AndroidX Navigation API. The coroutine-based background job should use the library's own nav controller lookup, consistent with the other screens, so navigation behaves predictably and the code stays maintainable.

In BackgroundJob, the suspend lambda's invokeSuspend switches on taskId. Case 0 calls ResultKt.throwOnFailure, then looks up a nav controller through NavControllerProvider.findNavController on the AssistantResultFragment target and pops the back stack. The other screens are moving off that wrapper and its look-alike types (Unit2, Intrinsics2, BackStackEntry, StateHandle) onto the real AndroidX and Kotlin classes. So I call NavHostFragment.findNavController directly rather than keep the helper alive for one caller. Keeping it would mean two lookup paths that could drift apart.

The rest of the file uses SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt and CollectionsKt. I import them explicitly from their kotlin and kotlinx packages so they resolve against the real runtime, together with the NavHostFragment import. The other cases in the switch are otherwise left as they are. Whether anything still references NavControllerProvider after all screens move needs a look. A test should confirm that case 0 pops exactly one entry from the fragment's nav controller and returns Unit.INSTANCE.